The menu overlay class exposes most of its operations twice under different names. isActive and isBusy duplicate isVisible, current duplicates getSelected, and setWidths, setItemSelectListener and setActive duplicate open, setListener and setVisible. Some aliases are misleading: enter actually goes back a level, and tryCollapse actually descends. Different screens use different sets, so the menu code is hard to read and easy to misuse. There should be one clear name per operation, used by every caller, with menu behaviour unchanged.

Right now ListView offers one real implementation of each operation plus thin wrappers that only forward to it. Those wrappers are setWidths, setItemSelectListener, isActive, isBusy, setActive, current, tryCollapse, expandCurrent and enter. The class comment even says PlaybackCanvas and TrackMenu/MenuScreen/SubmitLink call the same operations by two sets of names. No wrapper adds logic. The real problem is that some names say the opposite of what they do. enter calls goBack, which moves up a level and closes the menu at the top. tryCollapse calls enterSelected, which descends into the highlighted entry. The comment in PlaybackCanvas describing tryCollapse shows how easily this misleads.

I keep the descriptive names (open, setListener, isVisible, setVisible, getSelected, enterSelected, activateSelected, goBack) and delete the rest, along with the sentence in the class comment about two naming schemes. I don't mark the aliases deprecated and keep them. They would stay available and keep the confusion alive, and this is a single app with no outside API to protect. Removing them means the compiler flags every remaining caller. PlaybackCanvas needs its start binding, key handling, showPlayer path and menu-id switch moved to the kept names, and SubmitLink's guard needs isVisible. Any other uses elsewhere in the project still need a check, and a clean build will show them.

The calls map one to one, so behaviour must not change. A test should drive the PlaybackCanvas menu keys: up and down move, -5/-6 descends or activates an expandable node, -4 descends only when the node has children, and -3 goes back and closes at the top. SubmitLink should still ignore activation while the menu is visible.